The download listener wrapper for the filter tab still drives the loading indicator with start() and dismiss(). The indicator's API is being brought in line with show/hide naming elsewhere in the project. The spinner should still appear when a download begins and disappear on failure or completion.

Right now DownloadListenerWrapper calls LoadingIndicator.get(tab.activity).start() in onStart. It calls dismiss() in two places: in onFailure, after the download-error toast, and at the end of onComplete. The wider refactor moves LoadingIndicator to show()/hide() naming, so these calls need to match. I am only renaming. The order stays the same: the toast still comes before hiding on failure, and hiding still comes last in onComplete, after the listener is notified. I am not changing the file-existence or null-listener checks.

There are two things to watch. onComplete must still hide the indicator when the file is null or missing. It does, because the hide call sits outside the if block. I should also check whether any other callers of the old start() and dismiss() remain in the project. A test should cover three cases: onStart makes the indicator visible, onFailure hides it after showing the toast, and onComplete hides it even when the file is null.